The birth date picker bottom sheet reports the chosen date to its target fragment under a bare hard-coded request code. The code should come from the app's shared request-code definitions, so sender and receiver cannot silently drift apart and the code's meaning is clear.

When the user confirms a date, BirthDayPickerBottomSheet puts the year and other values into an intent and, if getTargetFragment() is non-null, calls its onActivityResult with the literal 289 and Activity.RESULT_OK, then dismisses. The receiving fragment has to compare against the same number, and nothing ties the two together. A typo or a collision with another request code would make the result vanish without any error. I'll use Const.REQUEST_BIRTH_DATE_PICKER_BOTTOM_SHEET from ua.melrivel.app.datamodel, which probably already exists because nothing else needs to change.

I'm keeping the rest of the flow as it is: the null check on the target fragment, RESULT_OK, the extras and dismiss() all stay, so the only thing that changes is where the request code comes from. I still need to confirm that the constant's value matches what the target fragment checks. Ideally that fragment reads the same constant too, not its own 289. A test should pin down that confirming a date delivers a result under that constant with the expected year.